On CMS-driven pages, several modules ignore taps. Tapping a blog video, a link inside blog text, a promotion tile, the search box or a catering reservation "order" button does nothing, because the adapter's listener contracts for these modules declare no callbacks. Each of these should go where the user expects: the linked page or video, the promotion page, the search screen (carrying the shipping type and hint), or the order URL. Product, promotion, IxroRix, IxroRix footer and quick-entry handlers also need to reach their owning adapter. Separately, the APK-path match should lowercase the app code the same way on every device locale.

Right now CmsAdapter exposes a listener per CMS module, but most of them are empty shells. BlogViewListener, BlogTextListener, PromotionListener, IxroRixListener, IxroRixFooterListener, QuickEntryListener, SearchModuleListener and CateringReservationListener declare nothing, and the default objects assigned to blogViewListener, promotionListener, searchListener, cateringListener and the rest implement nothing. ProductClickListener only has onProductClick. So a view holder that holds one of these listeners has no method to call when the user taps, and those taps go nowhere.

I want to give each interface the callback its module needs and give the default objects real behaviour. For blog video and blog text links, and for the catering order button, the target is just a URL. I send these through routeUrl(this@CmsAdapter, url), the same routing the adapter uses elsewhere. I don't want a second path that treats deep links, web URLs and app schemes differently. I still need to check that routeUrl accepts a null URL without crashing, because the video URL comes from cmsBlogItemEntry.data.videoInfo?.videoUrl and the catering and text callbacks take String?. For promotions, the callback gets the CmsActivityBItem and a position. I look up item?.data?.promotions?.getOrNull(position) and return early if anything along that chain is null or the index is out of range. Otherwise I navigate with NavigationHelper.promotionPage(promotion.promotionId ?: 0, false). A missing promotionId falls back to 0, and I should look at what that page does with 0. For search, I build a Bundle with "shippingType" and "hint" and go through NavigationHelper.fromScheme with the search scheme string. That keeps the search screen's own argument keys the single source of truth. It is probably better than hard-wiring an activity class, which ActivityUtils or DeepLinkHelper would push me toward.

Product, promotion, IxroRix, IxroRix footer and quick-entry listeners also get an abstract adapter property, which the defaults implement as this@CmsAdapter. View holders for those modules hold only the listener. Through it they can reach the adapter for context and routing without a separate constructor argument. I make it a property on the interface instead of passing the adapter into every view holder. That keeps the holder constructors as they are, and a host that swaps in its own listener decides which adapter it represents.

The cost is that these interfaces now have abstract members. Any other implementation of ProductClickListener, PromotionListener, IxroRixListener, IxroRixFooterListener, QuickEntryListener, BlogViewListener, BlogTextListener, SearchModuleListener or CateringReservationListener elsewhere in the project must add the new members or it won't compile, so I need to search for them. The view holders for these modules probably need to start calling the new callbacks too, which touches the code around the cms.viewholder classes. That still needs a look.

While I'm in this file I also replace the deprecated toLowerCase() on appConfig.appCode() in the APK pattern with lowercase(). This does more than tidy a deprecation. toLowerCase() followed the device's default locale, while lowercase() is locale-invariant. On a locale like Turkish, an uppercase I in the app code would otherwise lowercase to a dotless ı and the pattern would never match the APK URL.

Tests should check a few things. A blog click with a video URL reaches routeUrl with exactly that URL. A promotion click with a null item or an out-of-range position does not navigate, and a valid one navigates to the matching promotionId. A search click passes shippingType (including null) and hint under those exact keys. A default listener's adapter returns the owning CmsAdapter. The APK pattern built under a Turkish default locale still contains the plain ASCII lowercase app code.